The webcam media grid builds each interval entry with a class called ImageLoaderBuilder. That name says nothing about what the entry is: one lazy-grid interval holding the key, span, content type and item content. It should read as a grid interval, so the code is understandable and stays consistent with the rest of the grid package.

In LazyGridBuilder, the item lambda wraps a MediaItemCell in a ComposableLambdaImpl. It then builds an entry from keyFunction, GridSpans.DEFAULT_SPAN, contentTypeFunction and itemContent, and hands that entry to the scope's intervals. The entry type is ImageLoaderBuilder, imported from a builders package. Nothing about it loads images or builds anything; it only carries the per-interval data the lazy grid reads. I'm giving that type a name matching its role, LazyGridIntervalContent, inside the grid package next to GridSpans and LazyGridScope. I'm not leaving the old name and adding an alias, because that would keep the misleading name in use.

The constructor arguments and their order stay the same, so the behaviour at this call site is unchanged. That includes how the intervals list treats negative or empty sizes. The class itself has to be moved and renamed, and every other place that refers to ImageLoaderBuilder probably needs updating too; I need to search the project for those. The check I want afterwards is that the grid still renders the same items with the same keys and content types, and that the build compiles with no references to the old name left.